Several gallery and picture paths crash the app or stall it. Picking a picture from a provider that has no file behind it crashes. So does picking one the media store still lists after its file is gone. Editing a gallery photo whose picture is no longer held in memory crashes. Opening the gallery waits until every video has downloaded. Backing out of the loading dialog and going home before the list arrives also crashes. In each case the app should stay up and end on a sensible screen, and the edited photo should still be replaced when shared.

The attach popup resolves a picked content Uri through the DATA column. It calls moveToFirst and getString on whatever cursor comes back. A provider that returns no cursor, no row or no such column breaks that. I want the path to stay empty in that case and the popup to simply finish. The user then lands back on the home board. BreakerCamera has a related problem for gallery picks (typeOfCapture 2). The ExifInterface constructor can throw when the file is missing, and exif stays null. The next line then dereferences it. Treating a null exif as orientation 1, with no rotation, is enough.

Editing a gallery photo currently calls setUrlDrawable and immediately casts the view's drawable to BitmapDrawable. That works only when the picture is already cached. I will move the crop and save into a UrlImageViewCallback. It runs once the bitmap is available: at once if it is cached, later if it has to load. It must check that the screen is still up before doing anything. That makes ProfilePhotoPath get set asynchronously, so the test has to wait for it to become non-empty before sharing.

In GalleryFragment, AsyncTaskGetGallery starts a download thread for each video. It then waits on a shared downloadComplete flag, which holds up the grid. I will drop the flag and let the thread write the saved path back into the list it was started for. Each thread captures galleryImageArray and gridview in finals, because a delete or leaving the screen can replace or clear those fields. onPostExecute also has to return early when gridview is null, which is the case where the user cancelled the dialog and left. While I am there, I will make it tolerate a non-JSON body and a success with no gallery array. I will also compare with "success".equals(Response). Language falls back to "EN" instead of null in both screens.

The tests need a helper, because the existing pick flow is inlined in one test and the new tests repeat it. The helper should open the capture popup from a given entry view, tap the existing-picture option and check the ACTION_PICK intent. It then hands back the chosen Uri, asserts that the popup is finishing, and goes back. The existing test then reduces to a single call.

For the missing file, I will point MediaStoreProvider.picked at a path that does not exist. I pick it from both the home board and the share screen's capture button. BreakerCamera should stay shown, and pressing back should return to BottomFragment. The non-media provider Uri should leave BottomFragment shown. For the uncached edit, I load the grid first and then evict the URL from UrlImageViewHelper. After that I edit, confirm the dialog, wait for the path and share. The stored item should carry the new description and an image 300 wide.

The slow video test uses a local ServerSocket that only answers once a latch is released, with a 3-second cap. The test asserts that the grid shows the description before the answer arrives. It then waits for the adapter's entry to end with VID_GAL_0.mp4. For leaving mid-load, I hold the server's monitor while clicking gallery, cancelling the dialog and tapping the logo. I cannot easily observe the gallery task finishing. So I queue a FutureTask on AsyncTask.SERIAL_EXECUTOR, wait for it, and idle the main looper. That way the onPostExecute has run before I assert BottomFragment.